The subscription code can't be read or used by name. This composite class, which collects child subscriptions and unsubscribes them all together, implements an interface with a one-letter name. Its methods are named d() and b(), and it reports failures through rx.exceptions.b.c. A caller has to keep in mind that d means unsubscribe and b means "is unsubscribed". The same opaque names appear in the shared always-unsubscribed instance. I want this class to use the readable public names: Subscription, unsubscribe(), isUnsubscribed(), and the Exceptions helper that throws collected errors. The behaviour must stay exactly the same.

Right now the composite keeps a lazily created HashSet of children behind a volatile flag, b_3. The add method a() ignores children that are already unsubscribed. It rechecks the flag under the lock and stores the child only if the composite is still live. Otherwise it unsubscribes the child after leaving the lock. The remove method c() removes a child under the lock and unsubscribes it outside the lock only if the removal succeeded. d() takes the set under the lock and then runs e(). e() unsubscribes every child, collects any Throwables into a list that stays null when nothing throws, and passes that list to rx.exceptions.b.c. All of this is sound. The problem is only the vocabulary: every type and call site uses j, d(), b() and b.c. The code comments even say "d() may have run", which makes no sense to a reader.

I'm doing a pure rename and not touching the logic. Every j becomes Subscription, d() becomes unsubscribe(), and b() becomes isUnsubscribed(). The set and collection generics follow along. The error propagation switches to Exceptions.throwIfAny(es), and the comments that mention d() are updated. I'm leaving the class name a, the private helper e, the field b_3, and the public a() and c() methods alone. Renaming those would reach further into callers than this change needs. The empty-subscription holder in rx.subscriptions.b gets the same interface renames, so it still implements the interface.

Other implementers and callers of the interface must be renamed together with this class, or nothing compiles. I still need to check them across the project. I also need to confirm that throwIfAny treats a null list as a no-op, the way the old helper was presumably used here. Tests should pin down the behaviour that must not change. Adding to an unsubscribed composite should unsubscribe the child immediately. Removing a child should unsubscribe it exactly once. When several children throw, every child is still unsubscribed and the errors come out aggregated.